JSONParser's public method names are misleading. One method reads a file by path with FileInputStream, but its name says it loads from an Android asset. Another name is misspelled ("Loaction"). Callers and tests read badly and the names invite misuse. The methods should be renamed to describe what they actually do.

The method loadJSONFromAsset takes a path and opens it with a FileInputStream. It never touches the asset manager. Every caller passes a filesystem path, such as a Data row's getFilePath. getLoaction is a plain typo for the method that builds the LatLng list from the JSON rows. I'll rename them to loadJSONFromFile and getLocation. Their bodies and signatures stay the same, so behavior doesn't change, including a missing file giving null and the getters returning empty lists on null.

I could keep the old names as deprecated delegates. But these look like internal call sites, so a straight rename is cleaner. It does mean every caller has to be updated. That covers ShowMapActivity, VideoPlayActivity, TrackResultActivity, PowermodeResultactivity, PowerActivity, and the RaceTest, VideoTest, TrackTest and PowerTest tests. I should grep for any remaining uses. The existing tests already exercise both methods, so once they compile against the new names and pass, the rename is pinned down.